The project detail page's location listener is out of step with the activity and logger it talks to: it writes, logs and notifies through names that are not the ones they expose. The listener should record each fix against the current members so the page builds and its location tip refreshes.

On every AMap callback the listener stores the error code on the activity, and only when that code is 0 does it copy latitude and longitude, log them through Logger2, and tell the activity to refresh. The activity's location state lives in `locationMode`, which starts at -1, and the watermark listener being aligned logs through `Logger2.logInfo`. So I point the error code at `locationMode`, switch the log call to `logInfo`, and call `updateLocationTip` for the refresh. That method name needs a check against the activity before I rely on it. I keep the structure as it is, with the assignment inside the condition, rather than splitting it, so the behaviour stays identical.

The edge cases hold. A failed callback still overwrites `locationMode` with a non-zero code and leaves the last good coordinates in place. Until the first callback arrives the mode stays at -1. A test should feed a failing fix after a good one and check that the mode changes while latitude and longitude do not. It should also check that a code-0 fix updates both coordinates and triggers the tip refresh exactly once.